The SVGA effect code in the entry-effect overlay, and the other players that share the library, calls the animation library through single-letter methods: `a()`, `b()`, `c()` and `d()` on views, callbacks and the parser. Nobody can tell from those calls which one starts playback, which asks whether a view is still playing, and which fires when playback finishes. The library exposes descriptive names for these calls, and the code should use them throughout. Queueing and playback must behave exactly as they do today, while the sequencing logic becomes readable and safe to maintain.

The overlay drives two SVGAImageViews, `bigEffectView` and `textView`, from a queue. On each view, `setCallback` installs an SVGACallback whose `a()` runs when playback finishes. `b()` and `c()` are empty overrides, which I read as the pause and repeat hooks. Elsewhere, `b()` on a view is the "still animating" query, `d()` starts playback, and `svgaParser.a(...)` parses either a cached stream with an md5 key and `true`, or a URL. The only way to know any of this is from the Chinese comments and the nearby English ones, which repeat the cryptic names back.

The underlying need is that the library's API, as this project should depend on it, uses descriptive names: `onFinished`, `onPause`, `onRepeat` and `onStep` on the callback; `isAnimating`, `startAnimation` and `stopAnimation` on the view; `parse` on the parser; and `onComplete` on ParseCompletion. Some call sites already use `stopAnimation(true)`, so the codebase already mixes the two styles. Every remaining single-letter call is either unreadable or will stop compiling once the descriptive API is the one in use.

I could add a thin wrapper in the project that maps the short names to meaningful ones. That would add a layer just to hide names the library already provides properly. A direct rename at each call site is smaller, keeps every condition untouched, and lets the compiler find any call I miss, since the overrides carry `@Override`. I'll also update the explanatory comments that mention `b()` and `d()` so they describe `isAnimating()` and `startAnimation()`. Otherwise they would point at methods that no longer appear.

The behaviour has to stay bit-for-bit the same, so I need to be careful with the sequencing. When the big effect finishes while `textView.isAnimating()` is true, the big effect's callback stops the text view and does not call `playNext` itself. The text view's `onFinished` returns early while `bigEffectView.isAnimating()` is true. `playBigEffect` leaves the head item in the queue while either view is animating. In all three avatar branches (no avatar, bitmap loaded, bitmap failed), `textView.startAnimation()` must still come before `bigEffectView.startAnimation()`. Both `parse` overloads keep the same arguments: the stream with `Md5Utils.md5(url)`, the callback and `true`, or the `URL` wrapped in the existing `MalformedURLException` catch. The ParseCompletion implementations in this file probably also override a short-named success method, and that still needs a look.

The same rename has to reach every other SVGA user, or the build breaks. That covers GuildEffectOverlay's callback, its `isAnimating` guard and its `startAnimation` calls. In GiftEffectPlayer, the `!svgaView.b()` check becomes `isAnimating`, and `svgaView.a(true)` becomes `stopAnimation(true)`. GiftPreviewDialog needs its `parse` calls and `startAnimation` updated. VideoRewardEffectView needs its callback overrides, including the two-argument `a(int, double)` which becomes `onStep`, plus `parse` for the asset name and `onComplete`. Any further SVGA callers in the project need the same sweep.

A clean compile is the main check, since the overrides and calls fail loudly if a name is wrong. Beyond that, a test should fix the queue semantics. With either view animating, `playBigEffect` must not dequeue. Finishing the big effect while the text view is still animating must stop the text without advancing the queue. Finishing the text while the big effect is animating must not call `playNext`. A cache hit must call `parse` with the md5 key rather than the URL form.